On the expert ("daren") details screen, pull-to-refresh resets the current page counter to 1 before any posts come back. If the refresh returns nothing, the old list stays on screen but paging restarts from page 1, so load-more fetches the wrong page. Separately, the blacklist toggle can crash when the user info or its blacklist flag is missing. Paging should stay consistent with what is displayed, and the blacklist action should not crash.

Today the refresh listener sets isRefresh and immediately assigns mCurrPage = 1 before calling darenDetailsVM.searchTieziByUserId(id, mCurrPage). The comment already says the old list is only cleared when a non-empty result arrives, so on an empty or failed refresh the screen keeps the old items while mCurrPage no longer matches them, and the next load-more asks for page 2 as if page 1 were freshly shown. I'll pass 1 directly to the request and move the mCurrPage = 1 assignment into the result handler, in the same branch where listBeanAlls.clear() runs for a refresh, mirroring how mCurrPage++ already happens only on a successful load-more. A test should check that an empty refresh leaves mCurrPage unchanged and a non-empty one resets it to 1.

In the blacklist callback, appUserMsgBean.getIsBlank().equals("0") throws if appUserMsgBean is null or getIsBlank() returns null. I'll require appUserMsgBean != null alongside string.equals("true"), and compare with "0".equals(...) so a null flag falls into the else branch, consistent with the comment that any value other than "0" becomes "0".